On the login screen, the stage label does not reflect the stage chosen in the stage selector. When someone picks a different region or stage and comes back, the label still shows the old value. The label should always name the currently selected stage and update whenever the selection changes, so testers know which backend they will log in against.

MBLoginActivity already wires up the stage selector: stageSelectorSelectedEvent opens StageSelectorActivity. Nothing routes the chosen selection back to the view model, though, so the label keeps whatever endpoint it started with. The view model already offers updateSelectedEndpoint(region, stage). What is missing is a subscription to the source of the selection. The plan is to get the interactor through SelectedStageInteractorProvider, collect its selectedStage flow in lifecycleScope, and forward each emission's region and stage to the view model. A one-off read in onResume is the other option, but it misses later changes and copies state. Collecting the flow keeps the label tied to the source.

The provider may return null, probably in builds without a stage selector, so I use safe calls and the label then simply never updates. lifecycleScope cancels the collection when the activity is destroyed. It does keep collecting while the activity is stopped, which is acceptable because the update is cheap. A test should check that a selectedStage emission causes updateSelectedEndpoint to be called with the matching region and stage, and that a null provider does no harm.